On the waiting-for-payment order detail screen, the "需:…积分" points figure is sometimes one point too low. For some closing prices, multiplying by 100 gives a value just below the true whole number, and the displayed points lose a point. Both the virtual-order and physical-order views should show the correctly rounded number of points needed, so users see what the price actually implies.

Today both order-detail paths compute the required points by parsing detail.closingPrice as a double, multiplying by 100 and casting straight to int. The cast truncates toward zero. Binary doubles can't represent most two-decimal prices exactly, so a price whose scaled value lands a hair under the integer gets cut down by one point. Prices like "25.5" happen to work, but others with two decimals can come out one low. The fix is to round to the nearest integer with Math.round before the int cast. The cast is still needed because Math.round on a double returns a long. I'd rather do this than switch to BigDecimal arithmetic, since it is a one-expression change and prices have at most two decimals, so nearest-integer rounding recovers the intended value.

The granted-points line intentionally takes the integer part of closingPrice, so it keeps its truncating cast, and "25.5" still yields 25 granted. The comments above each block should say "rounded" rather than "truncated" for the needed points. A test should check that a price whose ×100 product falls just below the integer yields the exact integer, and that "25.5" still gives 2550 needed and 25 granted.